The heifer expected-to-calve report screen leaves database cursors open. This happens when it loads the current user's details, when it builds the report data (including when no data is found), and when it builds the village list. Over repeated use, the leaked cursors can trigger cursor-finalization warnings or exhaust resources. Every cursor this screen opens should be released once its data has been read.

In this activity, the user-details lookup reads UserName and personnelID (or PersonnelID in the other branch) from the cursor returned by dbUtilObj.getBasicDetails. Neither branch ever closes that cursor. The report-building path behaves the same way. When DatabaseHelper.checkCursor fails, it shows the "No Data Found" dialog, hides pdBg and returns, leaving pCursor open. On success it walks pCursor with moveToNext and then goes on to build the display Intent, again without closing it. The village-list helper iterates curVill and returns the list with the cursor still open.

I'll close each cursor at the point its data has already been copied out. For the user details, that is right after the two getString calls. For pCursor, it is just before the early return and again right after the loop, before the Intent work. For curVill, it is right before return list. checkCursor probably also fails for a null cursor, and curVill may be null too, so I'll null-check both before closing. A try/finally would be more robust, but a direct close at each exit fits the existing style. A test should open the report with and without data, and repeatedly, and check that no leaked-cursor warnings appear.